On the game detail screen, when the server has no details for a game, the toast "暂无该游戏的详情" appears, but the loading spinner keeps turning indefinitely. The spinner should be hidden whenever no page is going to load, so the screen stops looking busy. The existing test should also check that the spinner is gone in this case.

Today, GameDetailFragment's data callback shows the server's message when getShowMsg().isIsShow() is set. When there is content, it hands the HTML to webView.loadDataWithBaseURL. Nothing on these paths touches progressBar. Any exception, for example from a null nested object, is caught and silently swallowed. So in every case except a real page load, the spinner is never dismissed. I'll return right after the load call, since that is the only path where a page arrives. After the try/catch, I'll hide progressBar (null-checked), so the no-data, message-only and exception cases all end the same way. The catch will print the stack trace instead of hiding the failure. I'm also destroying the loader in onDestroy, because it lives on the activity's loader manager and otherwise outlives the fragment.

For the test, anUnknownGameShowsTheServersMessage becomes anUnknownGameShowsTheServersMessageAndDropsTheSpinner. It takes R.id.progress_bar from the fragment's view, waits for the toast and asserts the text as before, then asserts the spinner is not VISIBLE. Checking "not VISIBLE" instead of a specific state keeps the test from depending on INVISIBLE versus GONE.